The banner and native reload helpers all keep the shared reload runnable in a `BannerRetryTask` holder that is read through `.value`. The callers that create these helpers probably pass Kotlin's standard mutable reference holder. The helpers should accept that same holder, so that every reload and cancel action acts on one consistent reference.

Today `ReloadCancelTask` stores a `BannerRetryTask` and, when invoked, calls `removeCallbacks` on the container with `reloadTask.value` cast to `Runnable`. It does nothing when the container is null. Its siblings do the same thing, and the schedulers also repost the task with `postDelayed`. The holder exists only so the runnable can be filled in after these lambdas are created. `Ref.ObjectRef` from `kotlin.jvm.internal` already does that job through its `element` field. Moving every helper to it removes a custom wrapper, and the construction sites probably want this type anyway. I could instead have the callers wrap an `ObjectRef` in `BannerRetryTask`, but that only adds an extra layer.

The change has to reach every constructor and field together: this class, `ReloadScheduler`, `ReloadScheduler4`, `NativeReloadCallback3`, and both `RemoveCallbackAction` variants. Any code that builds them also needs a look. A null container must still be a no-op. A test should check that invoking the cancel task removes exactly the runnable held in `element`, even when that runnable was set after construction.